The callback class that handles the batch-restore result is named `BatchTicketCallback2`. That name says nothing about its job, and it is easy to mix up with `BatchTicketCallback`. It should carry a name that says it handles batch-restore results, so readers of the batch action handler can tell the callbacks apart.

Right now the restore branch of `BatchActionHandler` builds a `BatchRestoreTicketsMutation` for the ticket ids. It then passes a `BatchTicketCallback2` to the call, built from the ticket feed, the previous tickets, the batch type and the ids. Per its doc comment, that class drops the restored tickets from the held feed list on success. On error it leaves the list alone and reports a message. The "2" suffix hides all of this and sits right next to `BatchTicketCallback`.

I'll rename the class to `BatchRestoreTicketsCallback` to match the mutation and data type it handles, and move its file to match. This is a rename only: the fields, the constructor's parameters and order, and the callback behaviour stay as they are. In this handler I update the import and the one construction site. Other places may still refer to the old name, so I'll search the project for them. A compile is the main check. Any existing restore-callback test only needs its reference updated, and it should still assert that restored ids leave the list on success.